The health-check pages need to handle an unhealthy component whose exception has no message, such as a bare NullPointerException. The XML view should show that component as failed with an empty throwable element, and the HTML page should still render. The queue and topic checks will start reporting such failures.

The queue and topic checks currently call Result.unhealthy(ex) in their catch blocks and drop the result, so a JMS failure never shows up as unhealthy. Once I return it, any exception can reach the views, including ones with a null message. The webapp test only covers a failure whose exception carries a message ("db <down>"). I still need to check how the XML and HTML renderers handle a null message. Escaping or writing it probably throws, or writes the text "null".

The fix belongs in the renderers. The checks should only gain the missing return, and then return whatever exception they caught. When the result's message is null, the component element should have no text, and the throwable element should have no message attribute and close on itself. The test adds a "jms" result built from new NullPointerException() to the existing results map and renders both HTML and XML from it. It pins the exact XML output `<component name="jms" status="false"><throwable/></component>`. The existing db and jvm assertions must keep passing.